The my-orders screen does not build against the current order-list contract and adapter library. The activity implements a view interface and calls a presenter method that the contract no longer declares this way. It also fills the list through an unclear single-letter adapter call instead of the adapter's normal method for replacing its data. The screen should compile again, load orders on open and on refresh as before, and show them in the list.

Right now the activity implements `OrderListContract.View` and calls `mPresenter.getOrderList(token, body)` in two places: once in the initial load and once inside the refresh callback. Both read the token from the "user_info" preferences, falling back to an empty string, and build the body from an empty `TreeMap`. In `showOrders` the adapter gets its items through `orderAdapter.a(...)`. That name is unclear and does not match the `BaseQuickAdapter` API the rest of the method already uses, such as `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`. Other screens are being moved to the same conventions. They now use `request…` presenter methods, `View2` views and `setNewData` on quick adapters, so this activity should follow.

I am switching the implemented interface to `OrderListContract.View2` and renaming both presenter calls to `requestOrderList`. The arguments stay exactly the same. `setNewData` replaces `a(...)`, and a fresh adapter is still built on each call. I need to check that `View2` declares the callbacks this activity already overrides and that the presenter implements `requestOrderList`. If either is missing, the contract or presenter has to change alongside this. I also need to confirm that `OrderListAdapter` extends `BaseQuickAdapter`. A test should check two things: that opening the screen and pulling to refresh each send exactly one order-list request with the stored token, and that the list shows the items the response returns.